FlashViewModel still uses cryptic single-letter types and helpers: `a<m_2>` for the callback, `j_2.e` for null checks. It also imports the string decoder from its old package, which the other classes no longer use. The file should use the standard Kotlin runtime types and the decoder's current location, so it reads clearly and matches MainActivity and MainTabAdapter.

Today `showWallpaper` takes a callback typed `a<m_2>` and starts with two `j_2.e` calls on `activity` and `callback`. From their use, these are probably the no-argument function type, the unit type and the parameter null check. The same pattern in MainActivity, ViewModelStoreProvider and MainTabAdapter is moving to `Function0`, `Unit` and `Intrinsics.checkNotNullParameter`. StringDecoder is moving from `base.common.app` to `base.text.codec` across those files too. So this class has to follow both moves, or it keeps depending on names the rest of the module is leaving.

I swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I retype the callback parameter and replace both checks. The decoded message arguments and the condition on `getCanShowWallpaper()` and the ConfigManager switch stay as they are. I still need to check every caller that passes a callback into `showWallpaper`, since its parameter type changes. A simple test should pin down that a null activity or callback still throws, and that the callback still runs when the wallpaper path is taken.